Generating the KCA Excel report fails when two conformance test scenarios of the same technology share a port. Each scenario gets its own sheet, named after the technology and the port, such as "LTE " plus the port. A second scenario with the same name makes the sheet clone step fail, so no report is produced. Every scenario should get its own sheet with a distinct, readable name, so the report builds whatever scenarios go into it.

For each 5G NR, LTE and WCDMA scenario, the report code clones template sheet 1 under the name "<tech> " + s.port and fills it with addContent. Excel sheet names must be unique inside a workbook. When two scenarios of one technology use the same port, the second cloneSheet call asks for a name that already exists, and POI rejects it. I'd rather not put a scenario index in every name, because that clutters the common case where ports are already unique. Instead, I'll add a small helper that returns the base name if it is free. Otherwise it appends " (2)", " (3)" and so on, checking each candidate with getSheet until it finds one with no sheet behind it.

I'll call the helper at all three cloneSheet sites. The check runs against xssfWorkbook. I still need to confirm that this is the same instance as `workbook` in this method, since the sheets are cloned into `workbook`. If they differ, the check will never see the clones. POI also caps sheet names at 31 characters and looks them up case-insensitively. A long port name plus the suffix could go over that limit, so that still needs a look. A test should build two scenarios with the same port and technology and check that the report produces two sheets, named "LTE X" and "LTE X (2)", with the template sheet gone.